The photo, embellishment, stamp and background list loaders each carry their own private copy of the same "run this on the event thread, wait for it, and log any failure" helper. Four identical copies must be kept in sync. The behaviour should live in one shared place and stay exactly as it is now.

Inside PhotoList's loader class, a private runOnEdt wraps SwingUtilities.invokeAndWait and sends any exception to ErrorHandler.logError. The loader uses it three times: to clear the model, to add the found items, and to reset the JViewport position to the top. EmbellishmentList, StampList and BackgroundList each hold an equivalent copy of it, differing only in brace and indentation style. I'm adding a public static runOnEdt to Utility, since Utility already collects shared helpers. That means importing SwingUtilities there and possibly ErrorHandler, which I still need to check. I'd rather do that than create a new base class, because each list's loader is its own inner class.

Each call site changes to Utility.runOnEdt, and the private copies go away in all four lists. The SwingUtilities and ErrorHandler imports in those lists may still be used elsewhere, so I'll check before dropping any of them. Behaviour has to stay the same: the caller blocks until the runnable finishes, and errors are logged, not rethrown. As before, invokeAndWait throws if it is called from the event thread itself, so the doc comment says the helper is not for that thread. A test should confirm that the runnable runs on the EDT before the call returns, and that a throwing runnable is logged without propagating.